After a doctor submits the internet-hospital certification form, the screen just closes. A certified doctor should instead be taken to the audit result screen, and other doctors should get the usual toast. Other screens must still be told to refresh after a successful save.

Right now `ProfessionalAuthIHospitalActivity` subscribes to the save call with an inline anonymous `MySubscribe`. Its `success` posts the EventBus string, sends the "updateAuthenticationSuccess" broadcast and calls `finish()`. It does not check `isCert` and never opens `DoctorAllAuthorizedResultActivity`. `SaveSubscriber` already holds the proper response handling: a check for non-null data, then the certified branch that opens the result screen with "1,3", or a toast. The activity just doesn't use it.

I'll pass `SaveSubscriber(this)` to `subscribe` rather than add the navigation to the inline object, so there is one place that handles the response. The refresh notifications move into `SaveSubscriber`, inside the `t.data != null` block. That means a null-data response sends nothing and leaves the screen open. `SaveSubscriber` needs `Intent` and `EventBus` imports, and the activity's imports probably need a look for leftovers. The test should wait for the activity to finish, then check that the next started activity is `DoctorAllAuthorizedResultActivity`.